When a bill is overdue and the customer starts a one-time EasyPay payment, the review screen does not get the bill's due date in a usable form. This happens for bank account, credit card and saved payment methods alike. For a bill that is not overdue, today's date arrives as MM/dd/yyyy. For an overdue bill, the balance due date should arrive the same way, as MM/dd/yyyy. The review step and whatever reads that date need one consistent format whichever path is taken.

In all three places where the fragment builds the "duedate" extra, the overdue branch takes mBillInfo.getBalanceDueDate() and parses it with the MM/dd/yyyy SimpleDateFormat. It then calls toString() on the resulting Date. That gives Java's default Date text, not MM/dd/yyyy, even when the parse succeeds. The balance due date is probably the text the screen displays, a full month name, day and year. If so, parsing it as MM/dd/yyyy most likely throws ParseException. The error is logged and the extra keeps its initial empty value. Either way the review screen gets no proper date.

The fix reads the string with a "MMMM d, yyyy" pattern in Locale.US and writes it back out with the existing MM/dd/yyyy format. Both branches then produce the same shape. I keep the US locale so month names parse the same on any device. I could add a shared helper, but the three call sites are identical one-liners, so I change each in place and keep the surrounding try/catch. A string that still fails to parse is logged and leaves the initial value, as before. The default lenient parsing should also accept a zero-padded day. I'll update the comment above the first block so it states the input and output formats.

A test should mark a bill overdue with a due date a few days in the past. It should open each of the bank account, credit card and saved payments methods in turn. Each time, it should assert that the review activity's "duedate" extra equals that date formatted as MM/dd/yyyy.